The music controls view and several other UI classes refer to generated resources through dollar-sign names like R$id, R$layout, R$drawable and R$styleable. They also refer to the repeat listener interface as RepeatingImageButton$RepeatListener. The Java compiler does not resolve these names as references to nested classes, so these files do not build cleanly from source. I want them to use the normal nested-class form for resources and for the listener interface. The behaviour should stay exactly as it is: same layouts, ids, drawables and attributes. The point is that the UI module builds again and is easier to read.

MusicControlsView inflates R$layout.music_controls and finds its buttons through R$id constants. It reads its showShuffle and showRepeat flags from a styled-attribute array. It sets the play/pause image from R$drawable.ic_music_play or ic_music_pause depending on the service state. It also implements RepeatingImageButton$RepeatListener so that a held rewind or fast-forward button seeks. The click handler and the repeat handler both branch on v.getId() against those same R$id constants. The logic is fine. The problem is only the way the names are spelled.

The cause is that the file imports R$drawable, R$id, R$layout and R$styleable as if they were top-level classes, along with RepeatingImageButton$RepeatListener. In source code, the generated resource class exposes these as nested classes of R, such as R.id and R.layout. An import of a name containing a dollar sign asks for a top-level class by that literal name, and javac will not treat it as the nested type. The simplest fix is one import of com.bridato.syncdrive.android.ui.R, then writing R.id.x, R.layout.x, R.drawable.x and R.styleable.x throughout. The listener import becomes RepeatingImageButton.RepeatListener, and the implements clause uses the same dotted form.

I could import each nested class, as in R.id, R.layout and so on, to keep the short id.x style. That would mean touching every reference anyway, and it would clash visually with android.R if it were ever imported. A single R import matches the usual Android convention and keeps the edit mechanical. The other changed files that go along with this do the same thing: MusicPlayerFragment, BackupActionActivity and NabCustomAlertDialogBuilder. The fragment also converts a nested ThumbnailCacheManagerImpl value-type import to dotted form. Further files need the same treatment, so I'll sweep the module rather than fix only this class.

A few things need care. The obtainStyledAttributes call currently passes R$com.bridato.syncdrive.android.ui.musicplayer.MusicControlsView. Rewriting the prefix gives R.com.bridato…MusicControlsView, which is still an unclear form and probably is not what the generated R class provides. It needs a look, since the styleable array is normally R.styleable.MusicControlsView. I'm not changing the attribute lookup semantics here. The default of true for both show flags, and the fact that a hidden button never gets a click listener, stay the same.

MusicPlayerListener$State and PlayNowTask$PlayNowTaskCallback still carry dollar signs in this file, and they have the same kind of problem. They belong to model packages and need a separate look. The terse ids in the fragment, such as R.id.K and R.id.dx, are kept verbatim. I'm only changing the qualifier, not renaming resources.

For testing, the main check is that the UI module compiles with the new references. After that, an instrumentation or Robolectric-style test should inflate MusicControlsView with and without showShuffle and showRepeat set to false. It should assert that those buttons are GONE and have no listener when the flag is false. It should assert that clicks on rewind, play/pause, fast-forward, shuffle and repeat reach previous, togglePlayback, next, toggleShuffle and toggleRepeat respectively. It should also confirm that the play/pause image switches to the pause drawable for both Preparing and Playing, and to the play drawable otherwise.